In HybridTest, the tests that call QFReactHelperModule's contactsList and nativeEvent each write out the same anonymous Promise. It records "resolved" when resolved, or the reject code when rejected, into a settled list. The copies add clutter and hide what each test is checking, and they could drift apart as more bridge methods get tests. Each test should build its recording promise from one shared definition. The assertions on the settled list and the toast must stay as they are.

Right now the contactsList test and the nativeEvent test each build their own Promise subclass inline. The resolve override adds "resolved" to the settled list, and reject(String code, String message) adds the code. The two bodies are identical. Afterwards the tests assert on settled: Arrays.asList("PERMISSION_DENIED") for contacts once the main looper is idled, and Arrays.asList("resolved") plus the toast text for houseShared. The only thing that changes between tests is the list they pass in, so the promise can come from one place.

I'll add a private static factory at the bottom of the class that takes the final List<String> and returns the anonymous Promise with the same two overrides. Each call site then passes settling(settled) where the inline class used to be. I want a factory rather than a named inner class or a field. Each test creates its own ArrayList, so the promise has to close over that specific list. A shared instance would leak state from one test into the next. Making the method static works because it needs nothing from the test instance. I'll keep it to exactly these two overrides, as the inline classes had, so none of the recording behaviour changes.

There is nothing new to test. The existing assertions keep pinning that a rejection records its code and a resolution records the literal "resolved", and they should pass unchanged. The lease contract test is getting the same kind of tidy-up for its repeated receipt-form steps, so the two refactors match in style.